FavMVManager no longer compiles: it reads the MV detail DAO as `mvDetailDao` from QQMusicCarDatabase, but the database class now exposes it as `mVDetailDao`. The liked-MV lookup and the `detailDao` getter need to build against the current database API. No behaviour should change.

FavMVManager gets its MVDetailDAO from QQMusicCarDatabase.getDatabase(MusicApplication.getContext()) in two places. One is the `detailDao` getter, which looks the database up again on every access. The other is the IO-dispatched query that fetches liked MVs through queryDetails with the current uin, or "" when it is null, and the argument 1. Both use the property name `mvDetailDao`. The database now calls that accessor `mVDetailDao`, much as the other adapters are moving to renamed DAO methods such as findSong and insertSongs. I'll rename both call sites. I won't add an alias on the database side, because other callers are already being moved to the new names.

Nothing else in this file needs to change. The per-access lookup, the empty-list fallback and the catch that logs through MLog.e all stay as they are. I should still search the project for any remaining `mvDetailDao` references. The check that matters is that the project compiles and that the liked-MV query still returns the same rows.